The plan card on the subscription screen still reads its data as if each payment option were a stored card, with a number, an expiry, a holder name, a label and an error text. The subscription state now describes each option as a price quote instead: an amount, a monthly amount, an upgrade difference, a currency and a reason it is blocked. It also exposes a device count and a checkout-loading flag. The card should summarise and enable the card and crypto rows from those quotes, show the device count, and reflect checkout progress. It should also match the types the other settings screens now share.

In classId 0, `SubscriptionPlanContent.invoke` draws the plan card. It shows the description, the status row and `StatusBadge`, then an optional benefits surface, then two payment rows built with `SettingsComposables.ProfileHeader`, and finally the cancel button. Each row gets its summary from `paymentSummary` over `number`, `expiry`, `holderName`, `label` and `errorMessage` of a `PaymentMethod` field on `Subscription`. A row counts as ready when the error text is null or blank and both number and expiry are present. Both rows receive `planInfo.busy`, and `StatusBadge` receives `planInfo.slotCount`. None of those card-shaped fields describe what the subscription actually offers now, which is a quote per payment route.

I'll read the two options through `planInfo.cardQuote()` and `planInfo.cryptoQuote()`, both as `SubscriptionQuote`. Each summary goes through `SettingsComposables.subscriptionQuote`, which takes, in order, `displayAmountMinor`, `displayMonthlyAmountMinor`, `displayUpgradeDeltaMinor`, `displayCurrency` and `blockedReason`. The readiness rule keeps its shape. `blockedReason` takes the place of the error text: null or blank means not blocked. The two required values become `displayAmountMinor` and `displayMonthlyAmountMinor`, while the upgrade delta and currency stay optional, as holder name and label were. I'm keeping the rule's shape rather than inventing a new one, so a quote that only carries a delta, or only a currency, still reads as not ready. `StatusBadge` gets `planInfo.deviceCount`, and both rows get `planInfo.checkoutLoading`, so the rows show a pending checkout rather than a generic busy flag.

The null handling has to stay per field. Either quote may be missing. When one is, every argument to the summary is null and readiness is false, and the comments above those lines already promise this, so I'll reword them only where they name the old fields. A whitespace-only `blockedReason` must still count as none, because that is what `TextChecks.isBlank` is there for. The keyed groups for the benefits branch and the earlier branch stay untouched, so both outcomes remain distinct groups.

The rest is type alignment with the shared set the other screens now use. The four callbacks `$onUpgrade`, `$onBitcoin`, `$showCancelPlanDialog` and `$onBenefits` become `BooleanSupplier`, in the fields and in the constructor. This matches `SecurityAccountContent`, which makes the same move. The color holder read from `LayoutMetrics.current` is cast to `ThemeColors` rather than `ColorPalette`, and the unit value comes from `kotlin.Unit.INSTANCE`. The icon code changes names as well: the icon type is `lw0`, the builder is `kw0` with `kw0.a` adding a path and `b()` building, and the path is `PathNodes`. These names are unclear, but they are what the icon helpers expose now. The cached bitcoin icon in `AlignmentStart.bitcoinIcon` still gets built once with the same 24-unit viewport and path.

Everything that constructs `SubscriptionPlanContent` has to pass `BooleanSupplier` callbacks now. The content file that wires the pay-by-card and pay-with-crypto actions is probably that caller, and it needs a look. `BenefitsLambda` takes `$onBenefits` and `outlinedButton` takes `$showCancelPlanDialog`, so I'll also check that both accept the new type. `Subscription` must provide `cardQuote()`, `cryptoQuote()`, `deviceCount` and `checkoutLoading`, and `SettingsComposables.subscriptionQuote` must exist with that argument order.

A test should cover readiness for each row in these cases:
- the quote is missing;
- `blockedReason` is whitespace only;
- `blockedReason` is non-blank;
- `displayAmountMinor` is null;
- `displayMonthlyAmountMinor` is null;
- both required values are present with no reason.

It should also check that `checkoutLoading` reaches both rows, that `deviceCount` reaches the badge, and that a missing quote passes only nulls to the summary.